When the user picks a network-change item that has a detail, the app only surfaces an error event instead of letting them report it. Selecting it should open a new support ticket prefilled with that detail under the "cannot connect" problem, so users can file the issue directly.

In SwitchingTask's case 28, the code takes the TicketViewModel and TextLengthState from first and second and reads the detail off networkChange when there is one, or null otherwise. It then emits an ErrorEvent with code 26, that detail, and two nulls on viewModel2.events. The user only gets a message. The likely intent is that code 26 is the cannot_connect problem and that this path should open a new ticket, not show an error.

I'll swap the emitted object for a TicketNewRoute with the same arguments: 26, detail, null, null. The detail lookup stays as it is, so a null networkChange still sends a null detail, and the ticket form needs to handle that. TicketNewRoute probably needs its own definition, and whatever collects events has to navigate on it. I'll also fix the comment. A test should check that this branch emits a TicketNewRoute with problem 26 and the selection's detail, and no ErrorEvent.